SectionBlock is a standalone class in the RTF writer's layout tree. Its navigation methods return plain Object. Its only state is a container reference. Callers that walk or build layouts therefore cannot use it as a container or chain its results without casting. It should take part in the typed layout hierarchy.

Right now SectionBlock extends nothing and holds a private container field exposed through getContainer(). Its create, firstChild and nextSibling methods all return Object, and addChild takes two untyped arguments plus a BlockNode. The surrounding layout classes are being tightened into a typed tree. LayoutElement now types its nextSibling field as LayoutItem, and LayoutNode has an addChild overload that accepts a SectionBlock. So SectionBlock needs to be a real node in that tree rather than an opaque object. I make it extend Container. I type firstChild and nextSibling as LayoutItem and create as LayoutSpan, matching how siblings are typed elsewhere.

I drop the local container field and its getter. Container is probably the place the parent link belongs now, but I still need to check that every caller of getContainer() resolves through the superclass. In its place I hold layoutSettings with a setter, which LayoutElement also carries. The bodies stay as stubs returning null, so a test can only pin down that the types line up. SectionBlock must be usable as a Container, and callers must get a LayoutItem from firstChild and nextSibling without casting.